The movie decoder has several reliability bugs. Shutting down while playback is paused can hang, and waiting for the decode thread to finish can block forever if it has already finished. A pause can end without a resume. After a seek, later resumes jump back to the old seek position instead of continuing from where playback was. A playback speed of exactly 0 is accepted as-is, unlike other tiny speeds. The reported frame count is computed from the wrong metadata. Pause/resume, seek, speed and shutdown should all behave predictably, and the frame count should match the video.

In the decode loop, a paused decoder checks `paused` outside `pauseLock`, then sets `timerPaused` and calls `pauseLock.wait()` once. Any wake-up counts as a resume. That includes a spurious one, so a pause can end early. Also, if `markResumed` flips the flag and notifies between the outer check and the wait, that notify is lost. I'll wrap the wait in `while (paused)` under the lock, so the flag is rechecked where the notify happens. An interrupt still falls through to `reset = true` and a re-seek. `awaitFinish` has the same problem. It waits once on `lock`, so if the thread already finished and notified, the caller blocks forever. Looping on the existing `finished` flag fixes that.

`shutdown` has a related problem. If the decoder is decoding but paused, the thread is parked in the pause wait. Whatever shutdown does next to stop and wait for it likely never completes. I'll call `resume()` first when both `decoding` and `paused` are true. One edge case: the woken thread sets `reset` and may do one seek before it sees that it should stop. That looks harmless, but I should check the stop path to confirm it exits promptly.

For seeking: once `seeking` is set, the reset branch calls `ex.seekTo(seekTimeMs * 1000, SEEK_TO_CLOSEST_SYNC)`. Nothing there clears the flag. So every later pause/resume probably re-seeks to the stale time instead of resuming from the last output timestamp. I'll clear `seeking` right after the seek. I still need to check whether any other code relies on it staying true.

In `setPlaybackSpeed`, the clamp uses `speed > 0.0f`, so 0 slips through unchanged. The comment implies a frame step of 1000 / (fps × speed), and a speed of 0 would probably divide by zero or stall. Making the lower bound inclusive raises 0 to 0.01, the same as other tiny positive speeds. I'll reword the comment to match. `frameCount` is currently parsed from `METADATA_KEY_VIDEO_ROTATION`, which is a rotation angle, not a count. I'll derive it from `durationUs * frameRate / 1000000L`, truncated to int. Whether `rt` still has other uses needs a look.

Tests should cover these cases:
- A paused decoder stays paused through a spurious notify.
- `shutdown` during pause returns.
- `awaitFinish` called after the thread has ended returns.
- A seek followed by pause/resume continues near the current position, not the old seek target.
- `setPlaybackSpeed(0)` yields 0.01.
- `frameCount` for a known clip equals duration times frame rate.